The edit-panel fragments' binding is typed only as a generic ViewBinding, so every fragment has to cast it to its own binding class before touching any view. The base fragment should carry the concrete binding type, so the HSL panel gets its FragmentBottomHslBinding directly with no casts.

HslFragment extends ScaledRectFragment and overrides createBinding to return a bare ViewBinding, even though it always inflates FragmentBottomHslBinding. Every use of the binding inside the fragment probably has to cast to the concrete type. Other fragments in the same hierarchy, like BottomCropFragment, CutoutColorFragment and BeautyFilterFragment, are moving to base classes parameterised on their binding type. That includes BaseEditFragment4 and BaseEditFragment. So ScaledRectFragment will take a type parameter too, and HslFragment has to follow.

For this file I pass FragmentBottomHslBinding as the type argument and narrow the createBinding return type to match. The inflate call itself stays the same: inflater, null parent, not attached. The ScaledRectFragment declaration probably needs a bound on ViewBinding, and any leftover casts of mBinding in this class still need a look, since they become redundant. The compile is the main check here. A smoke test should confirm the HSL panel still inflates and shows its views.